The MySQL backend mishandles SQL that is not written in upper case. Queries using SQL Server-style `select top N` or `len(...)` in lower case are not reliably translated, and the whole statement is upper-cased. That upper-casing changes string literals and lower-case table names such as `t_lower`, which MySQL may treat as different tables. Separately, a `my_odbc_mys` built from server, database, user and password looks up tables differently from one built from a connection string. Both paths should behave the same, and tests should cover them.

Today the SQL translation in `my_odbc_mys` starts by calling `strSql.toUpperCase()` and then rewrites the upper-cased text. This upper-cases every literal and identifier. A lower-case table like `t_lower` becomes `T_LOWER`, which a case-sensitive MySQL server probably won't find, and `'a'` becomes `'A'`. I want to stop upper-casing. Instead I will translate in place and make each match case-insensitive. The `LEN(` → `LENGTH(` loop needs `Regex.Matches` with IgnoreCase and a `(?i)` `replaceFirst`. The TOP rewrite needs IgnoreCase when it extracts the number and a `(?i)` prefix on the pattern it replaces. I could list keyword variants or upper-case only keywords, but case-insensitive matching is simpler and fits the existing Regex helpers. The final `myString.Compare(..., true)` already ignores case, so a translation that changed only case was never treated as a change.

The part-based constructor builds the JDBC URL on the data source but never stores it in `pConnString`. Table lookups such as `my_odbc_findTable` probably read the database from that field. So I will assign `pConnString` from `dataSource.getUrl()` right after setting the URL.

For tests, I will extend the find test. It creates a lower-case `t_lower` table and runs `select top 2 ID from t_lower where len(NAME)=1`, expecting 2 rows. In the table test, I will parse host and database out of `CONN`, and user and password with `Functions.Substring`. Then I build a `my_odbc_mys` from those parts and assert that it finds `T_ODBC` but not `TABLES`. That second check pins down that the lookup stays scoped to the connected database.